The recordings list can briefly show an empty or half-filled list, or misbehave, while call recordings reload, because the shared list is emptied first and then refilled one item at a time. Readers should see either the old complete list or the new sorted one, never an in-between state.

Right now loadCallRecords clears this.callRecords at the start, then adds each CallRecordInfo as it is built, and finally sorts that same list in place, newest first, with compareByDateDesc. Anything that reads callRecords during the reload, such as an adapter or another thread, probably sees an empty, partial or unsorted list. If the reload runs off the main thread while the UI iterates the list, it could also hit a concurrent modification. The fix is to build a fresh local ArrayList, fill it and sort it, then assign it to this.callRecords in one step at the end.

I am not wrapping the existing clear/add/sort in locks, because a single reference swap is simpler and readers never hold a half-built list. If there are no files, the field now becomes a new empty list, which matches the old result. I still need to check that callRecords is not final, whether it should be volatile, and whether other code keeps a reference to the old list object and expects it to be mutated in place. The hasDeletable flag is still set during the loop, as before. A test should check that callRecords is fully sorted newest first after a load, and that a reader holding the previous list still sees it unchanged.